JsonUtils, like several other helpers, has static-analysis warnings: it assigns a value to a local variable only to return it on the next line, and it casts to a raw Map where the call already returns one. Clean these up without changing behaviour, so reviews and warning reports stay readable.

In JsonUtils the serialising method builds the string from JSON.toJSONString with the excludes filter and DisableCircularReferenceDetect, stores it in jsonString, and returns it. Returning the expression directly is equivalent. In converMapFromJson, JSON.parseObject(jsonStr, Map.class) already yields a Map, so the (Map) cast adds nothing. The assignment to Map<String, Object> remains an unchecked conversion with or without the cast, so dropping it changes neither the compiled behaviour nor the returned object. I keep the serializer arguments and the existing comment exactly as they are, because this is purely cosmetic work.

The same pattern appears elsewhere, so I am treating it as one sweep. That covers AjaxUtils, IdGenerator, DdlDao, and DBMetaDataService, where StringBuilder chains become plain concatenation. A test can pin down that serialising a known object with a filter gives the same string as before, and that parsing a JSON object still returns a map with the expected keys.